In the slide view of games, tapping a slide sometimes opens the wrong game. After a swipe backwards from the first slide the third slide shows but another game's link opens, and a freshly opened slide screen can open a link left over from swipes made earlier. The screen also breaks on some configuration files. It crashes when there are more than six games or fewer texts or links than images. It keeps an entry whose image does not decode. It turns "https://" links into "http://https://…". Each slide should open its own game, and these configurations should load cleanly.

Today the link a slide opens comes from `nb`, a static swipe counter. A left swipe calls `showNext` and does `nb++`. A right swipe calls `showPrevious` and does `nb--`. The click handler opens `urls.get(Math.abs(nb%images.size()))`. Going forward this matches the flipper. Going backward it does not: from slide 0 the flipper wraps to the last child, but with three slides `nb` becomes -1 and the handler gives index 1. The counter is also static, so a new activity starts with whatever count an earlier one left behind. I'll make `nb` an instance field and set it from `flipper.getDisplayedChild()` after each flip. That way it follows the slide actually shown and cannot drift. Fixing the sign arithmetic would still leave the counter and the flipper as two separate states that can disagree, so I'd rather read the index straight from the flipper.

The config parsing has several weak points. The scheme check looks for "http://", so an "https://" link gets "http://" put in front of it. Checking for "://" keeps any link that already has a scheme and still adds "http://" to bare hosts. The reader is never closed, so I'll close it after the read loop.

The pruning loop indexes `texts` and `urls` by the image index. If the file gives fewer texts or links than images, `texts.get(i)` throws an IndexOutOfBoundsException that the catch does not handle. Padding both lists with empty strings up to the image count fixes this, and the padded entries are then dropped by the existing empty-value test. The asset check compares `getAssets().open(...)` to null, which can never be true, because a missing asset throws and the catch handles it. A file that exists but is not an image therefore survives. Testing `BitmapFactory.decodeStream` for null drops it. The debug print loop runs to `urls.size()` but also reads `texts`, so I'll bound it by `images.size()`. After padding and pruning, the other two lists are at least that long.

At the end, `removeViews(images.size(), childCount - images.size())` gets a negative count when more than six entries survive. I'll clamp the start to the child count and the count to at least zero. With seven games, all six slides stay and the extra entry is simply not shown. `nb` is always a child index, so it stays below `images.size()` and the modulo in the click handler does nothing harmful. ACTION_CANCEL currently keeps the old start point, and because of the `oldX != -1` guard the next DOWN keeps that stale point. I'll reset both coordinates on cancel, as ACTION_UP already does.

The cover flow activity reads the same config. It gets the same "://" check, the same padding and the same decode test in its check loop. It also needs to close its reader on the early return when GMG is OFF. The comments in this file that describe the old counter, the negative modulo and the negative remove count need rewriting so they match the new behaviour.

Tests should pin the following. A right swipe from the first slide shows child 2, and that slide opens the golden-castle link. A second activity built after the swipes opens the first game's link. A second test should load a config from custom assets. That config has an "https" link, an entry whose image bytes do not decode, and six more games. It checks that the https link is kept unchanged, that the broken entry is dropped, and that the layout's six slides fill without a crash. Bitmap decoding needs to be strict in that test, so invalid data decodes to null as it does on a device.